The cooling applet and its model carry casts the compiler no longer needs: the applet casts its model field on every lifecycle call, and the model's default constructor casts a null argument. This clutter hides intent and draws redundant-cast warnings. Remove them without changing behaviour.

Today `_reset`, `_initialize` and `stop` each cast `_model` to `NewtonLawOfCooling` before calling `_reset()`, `_initialize()` or `_onExit()`. The casts are probably redundant, either because `_model` is already declared with a type that has these methods or because the base type declares them. Before I drop them, I need to check the field's declared type. If the methods are not reachable through it, the applet will not compile. Casting through the concrete class also adds nothing if dispatch is virtual, so calling directly on `_model` should invoke the same model methods.

The model's default constructor passes `(String[])null` in a six-argument `this(...)` call. That cast only matters if another constructor with the same arity could also take a null in that position. I still need to confirm that no such overload exists, or the bare null becomes ambiguous. There is no new logic to test. A build without these warnings, plus a check that reset, initialize and page exit still reach the model's methods, is enough.